The battle canvas keeps the player's party in a field named units2. The name says nothing about what the array holds, and it is easy to confuse with the neighbouring units array of battle state. Tests and game-loop code read it constantly to find heroes, their grid positions and whether they can still act. I want the field to have a name that says it is the party's heroes. Every reader then shares one meaning, and future battle tests become easier to write and review.

BattleCanvas has several parallel arrays: units of BattleState, enemies of Battle, sprites of Hero, and units2, the eight-slot Hero array. Start tiles 1 to 8 are handed to units2 in order, and it is drawn with drawActor. GameThread indexes it through nextReadyHeroIndex and activeUnit. Doc comments have to say it is distinct from units, which shows the name is doing no work. So I am renaming the field to partyHeroes everywhere. Its type, its size of eight and how it is filled stay the same.

This is a pure rename, so I leave the companion counters such as unitCount2 alone for now. Renaming them too would widen the change and mix concerns. They probably deserve a follow-up. The comments in BattleCanvas that mention units2 also need updating, including the note about -1 selection indices and the ones on heroLevelUpList and spawn-tile assignment. Otherwise the documentation points at a field that no longer exists.

Beyond the canvas and GameThread, every test that reaches into the field has to follow, because they access it directly as package-visible state. That means BattleMapTest, BattleActionTest and StageMapTest, and possibly others that I should search for. In this test file, the round-reset check, the move test, the next-hero key cycling over heroes 1, 2, 3, 4, 1, and the occupied-tile test all read partyHeroes, with the same indices and assertions. Because behaviour is unchanged, the existing tests are themselves the check. They should compile and pass with identical expectations, and I should grep for any stray units2 left behind.